The firmware-write routine, the swipe-dismiss callback and the link constructor in this holder class still use short, unclear type and helper names. Neighbouring device and settings code now uses descriptive names for the same things: the config snapshot, the check action, the byte channel, the Modbus frame helpers, the settings codec and the progress callback, which now comes from the dispatch package. This class should use those same names so it compiles against them and reads clearly. Behaviour must not change: the same blocks, frame addresses, word counts and progress reports as today.

Today writeFirmware takes a yc.c0_2 image, a t0_2 job and a b3.a_2 progress callback. It copies the image's d bytes and turns them into words with b8_2.d. It splits them into blocks of 112 words, so blockCount is (words.length + 111) / 112. For each block it builds a frame with r7_2.c at offset + 2000, stamps the frame with the total word count through r7_2.d(frame, words.length, false), and sends it over the held value, cast to g0_2, with r7_2.a. After each send it counts the block as confirmed and reports progress.d(confirmed, blockCount). The constructor for kind 21 also takes a g0_2. The swipe callback n calls behavior.r(view) and reads behavior.d to decide which way to offset the view.

The neighbouring code now works in terms of ConfigSnapshot, CheckAction, ByteChannel, SettingsCodec and ModbusFrameCodec, and its worker imports DispatchFunction from the dispatch package. This class has to speak the same names. So the image becomes a ConfigSnapshot, and I take its bytes from the field called checksum, which probably needs a check that it is the same payload d held. The job becomes a CheckAction and the progress callback becomes the dispatch DispatchFunction, called through invoke. The word conversion becomes SettingsCodec.bytesToShorts. The three frame helpers become buildWriteFrame, validateRequest and writeAndVerifyResponse, and the cast and constructor parameter become ByteChannel. The worker still keeps an app.scroll.DispatchFunction for storage, so I must import the dispatch one here on purpose and not the scroll one.

I could leave the short names and add aliases or wrappers, but that keeps two names for one thing and hides the mapping. Calling the named APIs straight is cleaner, and it keeps the arithmetic, the 2000 address base and the try around each send exactly as they are. For the swipe code, canSwipeDismissView is a plain method rename. The direction now comes from SwipeDismissDirection.get(behavior) rather than the field, written fully qualified so it does not clash with the imports.

The edge cases stay as they are. A negative lastOffset from og.a sends nothing and never reports progress. The last block can be short: 250 words give three blocks at 0, 112 and 224, the last holding 26. Every frame carries the image's total word count, not its block size. The 5 ms pause and the second job.a() call are skipped after the final block. In the swipe path, direction 0 with RTL or direction 1 without RTL offsets by minus the width, and every other case offsets by plus the width. The new accessor must return the same value the field did.

A test should feed a 250-word image through a fake ByteChannel and check three frames addressed 2000, 2112 and 2224. Each frame should be validated with 250, and progress should be reported as (1,3), (2,3), (3,3). An empty image should send no frames and report no progress. A swipe test should check the offset sign for each direction under both layout directions.